The crop editor test only checks that something gets handed to the blend screen when Save is pressed. It never checks that the saved image has the expected 32×48 dimensions, so a crop that produces the wrong size, or a save that runs before the image has loaded, would still pass. The test should catch both.

Right now the CropEditorTest finds the banner container and checks that an AdView is its last child. It then clicks the save button and only asserts that Utils.bits is not null before checking that the next activity is BlendMixture. A bitmap of any size passes that check, including a stale or placeholder one. I want the test to assert the real output: a width of 32 and a height of 48, which I expect come from the test fixture and the crop setup. The editor probably loads or prepares its bitmap through work posted to the main looper. So before the click I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise the save could run against a bitmap that is not ready yet.

That needs an import of android.os.Looper. The assertNotNull import is no longer used, so I drop it. Checking both dimensions pins down orientation as well as size, since a swapped 48×32 result would fail. The navigation check for BlendMixture and the back-press steps that follow stay as they are. If the production crop code does not yet give 32×48 for this input, the other files in the change have to make it do so.